The game objects that keep a reference to the activity's `d()` result store it under a different field name in each class: `progress`, `clock`, `speedSensor` or `soundTrigger`. The names suggest different things, but it is the same object everywhere. Every class should use one accurate name, so trigger logic reads consistently and is not misread.

In `SimpleStone2` the field `progress` holds what `SceneManager.getInstance().getActivity().d()` returns, typed `org.andengine.b.a.c`. The update check reads `progress.d()` and compares it with `getX() - 2200` to flip the stone to dynamic once. The same object appears in `Coal`, `Log2`, `DoubleCart`, `Cart`, `EnemyLayer`, `ThrowRock`, `DropRock`, `SlidingRock` and `FallingBoulder`. There it is named clock, progress, speedSensor or soundTrigger, even though it is always the activity's camera. The names "clock" and "speedSensor" are the most misleading, because they imply time or velocity. I'm renaming the field to `camera` everywhere.

This is a pure rename. The field type, visibility (protected here, so `TriggeredStone` keeps access), thresholds and `triggered` logic all stay the same. Comments that mention the old name, like the ones in `DoubleCart` and `FallingBoulder`, need updating too. Subclasses such as `TriggeredStone` probably don't touch the field directly, but they still need a look. No behaviour changes, so a compile plus the existing trigger tests should be enough.